Each test builds a fresh AppHost as a new app process, but work left running by an earlier test can still finish and post its results to the main looper. Those late replies then land in the next test and make it flaky. A new AppHost should start clean: earlier background work ends first, and its replies never arrive.

Right now the AppHost constructor goes straight to starting BackendServer, resetting the store and then handling the SINGLETONS. Nothing waits for AsyncTask work that an earlier host started. A task still on AsyncTask.THREAD_POOL_EXECUTOR can finish after the new host exists and post its onPostExecute to the main looper. The next idle of that looper would then deliver a stale reply into the new test. Because the backend is reset, that reply probably refers to state that is gone.

Before touching the backend, I cast the executor to ThreadPoolExecutor and poll until no thread is active and the queue is empty. I sleep 10 ms per check and stop after 3000 checks, so a stuck task cannot hang the suite forever. Then I extract the ShadowPausedMessageQueue of the main looper and reset it, which drops anything the finished tasks already posted. Waiting first matters: a reset done before the pool drains would still let later posts through. This relies on paused looper mode, since the cast fails under any other mode. A test should start a slow task in one host, build a second host, and check that the old callback never runs.